The surname screens and dialogs still cast every findViewById result by hand, for example (LinearLayout) or (TextView). These casts are noise and newer lint flags them as redundant. Please drop them across these classes so the code reads cleanly, without changing what any view does.

In SurNameCiTangAdapter the ViewHolder casts context_ll to LinearLayout. The item-building code in the same adapter casts touxiang_iv to ImageView and name_tv to TextView, both looked up on the row it inflates. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and each cast is redundant. Removing them changes no behaviour. Each variable keeps its declared type, so a wrong id still fails with a ClassCastException at the assignment, just as it does now.

This is a sweep, not a one-off. The order-calculation activities and the surname dialogs have the same pattern in their initView and onCreate code, and other files probably do too. They all need the same treatment. I'll leave everything else alone, including inflating with the adapter's stored context and the Glide call. No new test is needed beyond the project compiling and the screens still binding their views.